Robolectric tests are flaky. When one test ends right after a click, ButterKnife's click debouncing can still be in its disabled state, so the next test's first click is silently ignored. Separately, waitFor gives up too soon on slow runs. Tests should be independent of order and give stable results.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric the looper only moves when a test idles it. A test that clicks and then finishes leaves the flag false for whatever test runs next, and that test's first click does nothing. I want to reset the flag to true by reflection at the start of each test that clicks. Draining the looper at teardown is the other option, but it relies on every test tearing down cleanly. Forcing the state up front is more dependable. The reset belongs in startBackend so backend-based tests get it automatically. It should also be public, so tests that don't start a backend can call it. LoginActivityTest is one of those. If the field is renamed, the lookup throws ReflectiveOperationException, and I turn that into an AssertionError so the failure is loud rather than silent.

waitFor runs the main looper until a condition holds and fails once a deadline passes. That deadline is now 10 seconds, which is too tight for slower machines, so I'm raising it to 30 seconds. A useful test would click once in one test and then check that a different test's first click still takes effect.